The adapter code that builds scan-record rows and the expired-coupon popup is full of redundant code. Every findViewById result is cast by hand to TextView, ImageView or ViewGroup. The JSON response string is also passed through toString() before it is parsed. The compiler can infer these view types and the value is already a String, so the extra noise makes the code harder to read and produces lint warnings. I'd like this cleaned up here and in the other activities that use the same patterns, with no change to behaviour.

Right now PlueListAdapter's getView inflates either snippet_item1 or scanrecordlayout and looks up plucode, delete and cross with explicit casts. ExpireCoupon does the same for cancel, icon and messages, and casts the root lookup to ViewGroup before passing it to inflate. In the response handler, the JSON string goes through s.toString() before new JSONObject parses it. These casts predate the generic signature of findViewById, which now returns the type the call site expects. That makes the casts redundant, and they draw lint warnings. Calling toString() on something that is already a String does nothing.

The fix is to drop the casts and the toString() call and change nothing else. I'm keeping the explicit types on the local declarations, such as TextView sectionView and ImageView icon. The target type is what drives the inference, and readers see it right there, so switching to var or anything else isn't worth it. The delete, cross, cancel and messages fields already have declared types, so assigning to them infers correctly. The inflate call takes a ViewGroup root, and the generic findViewById should infer ViewGroup for rowView.findViewById(R.id.expire) too. One edge case: a wrong view type at runtime used to fail with a ClassCastException at the explicit cast. It will now fail with the same exception at the compiler-inserted cast, so that behaviour is unchanged. Null results, such as the title != null check, are handled exactly as before.

The same cleanup applies to CouponScan, ForgotPassword, LoginActivity, WebViews and SplashScreen, and SessionClass can drop its fully qualified com.renravo item types. This is purely a source cleanup, so no new test logic is needed. The build should compile under the project's compileSdk, and the existing list rendering and coupon-expiry popup should behave the same, including the colour set for type "1" and the parsing of the Reservations array.